The shared API reply callback is named onLogoutResult, yet every screen uses it for all kinds of replies: airtime top-ups, carts, bookings, referrals, feedback and more. The name misleads anyone reading or implementing a handler. It should carry a neutral name that says "a request finished," used the same way everywhere, with no change in behaviour.

The ApiCallback interface declares one method, onLogoutResult(String, int), and ApiRequest probably calls it with the reply body and the request code. In this top-up activity it handles codes 942 and 943 from the self and friend recharge endpoints and closes the progress dialog on an empty reply. Nothing here is about logout, so the name is plainly wrong. I'll rename it to onTaskCompleted. That is only a rename, not a new callback type. A second callback would split the implementers and leave the old name in use.

Because this is an interface method with @Override on every implementer, the rename has to reach them all at once. That means the interface, BaseActivity, BaseMartActivity, the fragments, the dialogs, the adapter and the messaging service. Any missed one stops compiling. That is useful as a check, though it probably matters that the call site in ApiRequest also gets updated. Super calls, such as the one in ReferralEnterActivity, need the new name. Comments that mention onLogoutResult, like the two in this file, should say onTaskCompleted. A test should confirm that a reply for 942 or 943 still reaches the same handler and that an empty reply still dismisses the dialog.